The video playback screen no longer builds against the APIs it depends on. The logger now lives in a different package, and several names it calls have changed: the permission-tip dialog factory, the aspect-ratio adapter's sizing and matrix calls, and the player's audio toggle. The decode-state handling also does not account for an idle state. I want the screen compiling again with the same behaviour as before. On the first timer tick after the fragment resumes, the playback controls should simply become visible. Until this is fixed, nothing that includes the player screen can ship.

The fragment still imports `utils.Logger` while its other helpers (`BitmapUtils`, `ShareUtils`, `UiUtils`) stay under `utils`. It builds the shared permission dialog with `PermissionTipFragment.create`. In three places it sizes the video: it swaps width and height when `player.rotation()` is 90 or 270, calls `aspectRatioAdapter.updateTransformForSize(size, true)`, reads `currentMatrix()`, and hands that to `textureViewPlayer.setOriginMatrix`. The mute collector, an extension function on the fragment in another file, toggles sound through an opaque `player.x(...)`. The timer collection in `lifecycleScope` passes a `DecodeStateCollector` instance to `collectLatest`. Most of these names have moved elsewhere in the project, so the fragment no longer compiles.

Most of the fix is mechanical renaming. `Logger` now comes from `util`, and only that one import changes. The dialog factory becomes `newInstance`, called with the same `R.string.storage_write_tips` argument. The adapter exposes `setVideoSize(size, true)` and a `targetMatrix` property. I keep the same arguments and the same rotation-based size computation at all three call sites, so the matrix handed to the texture view should be the one the adapter just computed for that size. It is probably worth checking once that `targetMatrix` really reflects the size passed immediately before, and is not animated or deferred. In the mute collector, `x(...)` becomes `setAudioEnabled(...)` with identical boolean arguments: `true` in the first branch and `!mute` in the else branch.

The timer collection is the one place where behaviour could shift. The comment explains that `take(1)` with `RESUMED` delivers only the first timer value, and only once the fragment is resumed. I replace `DecodeStateCollector` with an inline lambda that calls `setControlsVisible(true)`. The intent is to reveal the controls on that first tick and nothing more. I should check whether `DecodeStateCollector` did anything beyond that and, if it did, whether it is still referenced anywhere or can be deleted. The lambda ignores the emitted value, which is fine because only the event matters.

The `when` over decode states now needs an `is DecodeState.Idle` branch. Probably `Idle` has been added to the sealed type and the `when` is exhaustive. An empty branch is right here: an idle decoder should not touch the loading view or the texture, unlike `Finished`, which hides `loadingView`. I also need to check the other places that switch on `DecodeState` for the same gap.

For tests, I want to confirm the following. The controls become visible exactly once after the first resume, and do not appear again on later ticks. An `Idle` state leaves the UI untouched. For a video rotated 90 or 270, the swapped size reaches `setVideoSize`, and the resulting `targetMatrix` is applied to the texture view. Toggling mute calls `setAudioEnabled` with the negation of the mute flag.